The database implementation for the accounts store does not build. It is written against types in a package called `unnamed` (DatabaseConfig, SchemaOpenCallback, ObserverRegistry2, WritableDb and similar) that no library in the project provides, so it cannot plug into the Room database it extends. I want it written against the real androidx Room and SQLite support APIs so the app compiles and opens the database. Behaviour must stay the same: the same five tables, the same reset routine, the same change tracking and the same open hooks.

Today `AppDatabase_Impl` builds its open helper from `DbConfiguration` and `SchemaOpenCallback` and wraps them in an `OpenHelperSpec` passed to `config.factory`. It returns a `DatabaseConfig` from `createOpenHelper` and an `ObserverRegistry2` from `createInvalidationTracker`. `clearAllTables` takes a `WritableDb` from `getWritableDb()` and calls `execute` on it. `setDatabase` takes a `SqliteDbWrapper`, and `getAutoMigrations` returns an empty `SchemaMigration` array. What these names stand for is unclear, and nothing in the build supplies them, so the `@Override` methods cannot match anything in the base class.

`AppDatabase` is probably a `RoomDatabase` subclass. If so, the overrides have to use Room's exact signatures. `createOpenHelper(DatabaseConfiguration)` returns a `SupportSQLiteOpenHelper`, `createInvalidationTracker()` returns an `InvalidationTracker`, and `getAutoMigrations` yields `Migration` objects. Each placeholder maps onto a Room or support-library type. `RoomOpenHelper` takes the place of the callback and `SupportSQLiteOpenHelper.Configuration` takes the place of the spec. The factory is reached through `config.sqliteOpenHelperFactory`. The writable handle is a `SupportSQLiteDatabase` from `getWritableDatabase()`, and its statements run through `execSQL`.

I could keep the odd names and supply small adapter classes under that package that forward to Room. That would add a layer that only renames things, and it would still leave the delegate needing real Room types. The schema delegate is moving to `RoomOpenHelper.Delegate` and receives a `SupportSQLiteDatabase` in `onOpen`. It hands that connection to `AppDatabase_Impl.setDatabase`, so that parameter has to become `SupportSQLiteDatabase` as well. Using Room's types directly throughout is the straightforward choice.

Several details have to survive unchanged. The null check on the context via `getClass()` stays ahead of building the configuration. The `RoomOpenHelper` keeps the same identity hash, "438d1198d274985a3ccf60b2bb15136f", and the same following arguments, so existing installs are not treated as a schema change. `clearAllTables` keeps its order. It asserts it is not on the main thread, defers foreign keys, deletes from the five tables inside a transaction, then runs `wal_checkpoint(FULL)` and closes the cursor. It runs `VACUUM` only when `inTransaction()` is false. The invalidation tracker still gets empty shadow-table and view maps and the five table names. The five-argument `Configuration` constructor (context, name, callback and two booleans) depends on the support library version, so the Room and sqlite dependency versions still need a check. So does assigning to `mDatabase`, which should be Room's protected `SupportSQLiteDatabase` field.

Other code has to move with this. That includes the delegate's drop, create and open hooks, where drop and open now call `execSQL` directly on the connection, and the callback casts to `RoomDatabase.Callback`. The DAO implementations need the same treatment, and so do any remaining references to the `unnamed` package elsewhere. The build also has to declare the androidx Room and sqlite artifacts.

A test should open the database, in memory if possible, and confirm that `foreign_keys` reads as on after open. It should insert rows into all five tables, call `clearAllTables` off the main thread, and check that every table is empty afterwards. Calling `clearAllTables` on the main thread should be refused. An observer registered on the invalidation tracker for one of the five table names should be notified after a write to that table. `getAutoMigrations` should return an empty list.